When the same app's lock state changes more than once, whatever watches the list view model's shared "last changed app" does not always hear about it. Re-reporting an app that is already the current value is silently dropped. Every change to the shared app should be able to reach observers, even when the same object is reported again.

Today `sharedState` in `ListViewModel` is a plain `ObservableField<AppInfo>`. Its `set` only notifies when the new value is a different reference. The row binding writes into the list item itself (`data.setLauncher(...)`), so the app reported to `sharedState` is probably often the very object already held. The field then treats it as unchanged and no one is notified. The data did change, but observers never hear of it.

I want a holder that still works wherever an `ObservableField` is expected, so bindings and callbacks keep their types. I'll subclass it: normal `set` behaves as before, a silent setter stores a value, and an explicit refresh fires `notifyChange()` on demand. I'm not replacing the field with `MutableLiveData`, because its observers are probably wired as data-binding callbacks. Callers that mutate in place still need a look, so they can call refresh. A test should show that refreshing after the same object is set again notifies observers once, and that setting a new value still notifies.